The a cappella tune screen still calls helpers by names that the rest of the app is moving away from. It uses the short `IchangApplication.b()` accessor for analytics, and old names for the toast, statistics and preference helpers. The sibling recording, publish-dynamic and a cappella screens are being moved to the clearer names. This screen needs the same treatment so the project builds as one and reads the same way everywhere. Nothing a user sees should change: the same analytics event IDs, toast text, saved effect index and per-mode activity number handling.

This activity reaches the application context through `IchangApplication.b()` and passes it to `MobclickAgent.onEvent`. It does this for every tracked action: save ("L008"), publish ("L007"), pause ("LZ021"), each of the five effect tabs ("LZ015") and the exit prompt ("L0010"). The song-name dialog rejects non-XML-safe names with `ToastUtil.showShortToastById(R.string.toast_invalid_char)`. Saving reports with `StatisticsReporter.reportSongName(null, null, songName)`. The kroom, activity and league modes read their act number through `PreferenceHelper.forContext(this)`. The neighbouring screens are moving to `IchangApplication.getInstance()` and `PreferenceHelper.getInstance().putInt2(...)`, and the recording screen already calls `StatisticsReporter.reportPublish(resNo, artist, resName)`, so this screen has to move with them. Once the old names go, it will not compile.

I'm only renaming, not restructuring. Each analytics call becomes `IchangApplication.getInstance()` with the same event ID. I'm tempted to pull the repeated `PreferenceHelper`/`MobclickAgent`/`recorder` sequence in the effect tabs into a shared helper. I'll leave that alone. Each tab maps a persisted index to a different, non-sequential effect id (2, 9, 0, 5, 11). One tab also calls `showSelectedEffect` and `updateEffectTabs` in a different order from the others. Folding them together risks changing behaviour in a change that should be mechanical.

The toast call becomes `ToastUtil.showShortToast(R.string.toast_invalid_char)`. The class already has a `showShortToast` that takes a string, since the length check uses it. I still need to confirm there is an overload that takes a resource id. I don't want the int to end up somewhere it is treated as text. The statistics call becomes `reportPublish(null, null, this.songName)`. The recording screen already calls it with a resource number, artist and name. For a cappella there is no catalogue song, so the first two arguments stay null. I need to check that `reportPublish` tolerates nulls the way the old method did, and that it records the same thing. Otherwise every cappella save could be counted differently.

For preferences I switch `forContext(this)` to `getInstance(this)`. The read-then-`remove2` pattern has to keep working. The room id or act number is read once and cleared, so a second save in the same session gets a null `actNo`. That only holds if the context-taking accessor reaches the same store as the no-argument `getInstance()` used for `last_effect_index`. It probably does, but I'll check, because a separate store would silently break both the one-shot clear and the restore of the last effect.

The other screens are changing in step: RecordTuneActivity, PublishDynamicActivity and CappellaActivity. Any other caller of the old names in the project will need the same edits before those names can go. I'll search for remaining uses of `b()`, `showShortToastById`, `reportSongName` and `forContext`.

A test should check that each button still sends its original event ID. An invalid song name should show the `toast_invalid_char` text, not a number or an empty toast. Saving should send one statistics report carrying the song name. In kroom mode, the first save should carry the stored `recodeKRoomId` as `actNo` and a second save should get null. Activity and league modes should do the same with `recodeActno`. Choosing an effect tab should persist its index so the same effect comes back after reopening the screen.